The local-broadcast helpers are split across several utility classes, each with its own method name: sendLocalEvent, sendBroadcast, and CommonUtils.sendLocalBroadcast. Call sites should use one shared helper for local broadcasts, so that sending an in-app event reads and behaves the same everywhere.

In the collage fragment, the scenes-effect event goes out only while CameraApplication.isFullMode is true, and it is sent before resetCollageMode() runs. It is sent through common.android.base.util.AppUtil.sendLocalEvent with a LocalBroadcastManager for the activity. Other listeners send "show_prime_view" and "start_sleep_timer" through different classes and method names. Having several entry points means a behaviour change has to be made in several places and can drift between them.

I am pointing this file at app.common.AppUtil and calling sendLocalBroadcast with the same action string and manager. I leave the isFullMode guard and the ordering untouched. The dismiss listeners and the filter click listeners are moving to the same class in the same pass. I still need to check that the old helpers carried no extra behaviour, such as setting extras, that receivers rely on. A test should confirm that "remove_scenes_effect_when_not_full_mode" is broadcast only when isFullMode is true.